In the settings screen, several list preferences with more than two values (antibanding, picture size, shutter volume and save position) are not offered as a choice among all their values. Tapping Antibanding, for example, should open a dialog listing every option, so that the user can pick one such as 60 Hz. That pick must take effect in the current settings and must still be there after the camera pauses and stops. Without this, users in regions with 60 Hz mains cannot reliably choose the antibanding that removes flicker. The settings screen test should cover the whole round trip.

SettingItemData decides an item's type from its preference key. Today only a short set of keys is classed as ItemDataType.LIST_SETTING, among them the video encoder, stabilization, long-press shutter and HDR keys. pref_camera_antibanding_key, pref_camera_picturesize_key, pref_camera_volume_key and pref_save_pos_key are not in that set, so they probably fall through to some other type that does not offer all of their values. The simplest fix is to add these keys to the existing LIST_SETTING condition. Building a separate item type for them would mean a second path to keep in step with the first, so I will reuse the path the video encoder already takes, which lists values in a dialog.

In SettingsScreenTest I extend the existing walk through the settings. After returning from the watermark page to the recycler, the test taps "Antibanding". It takes ShadowDialog.getLatestDialog() as an AlertDialog and checks that its ListView holds 4 entries. It then clicks position 2 through performItemClick, since a list row takes its tap through the list and not through its own click listener. After idling, the test asserts "60hz" both from getPreferenceValueFromKey and from persisted storage once the controller has paused and stopped. This is the same pattern the other preferences in the test already follow. It pins down that the item opens a dialog, that the dialog offers every value, and that the chosen one is stored and survives the pause and stop.

The launch-session driver needs matching care. A label such as "60 Hz" can be read as a view id, so when an id lookup finds nothing the driver has to fall back to matching the text. When a found view sits inside an AdapterView, the driver must pass the tap through performItemClick instead of performClick. findText must also stop climbing parents once it reaches an AdapterView, so that it returns the row and not the whole list.